The reservation elements/date screen works out "which member is this reservation for" in four separate places. These are the elements load, the two cell buttons that open the reservation flow, and the "apply as partner" button. Each place repeats the same long inline condition: use the memberReservation's idMember when it is set, otherwise use the logged-in member's. The copies can drift apart, so one path could end up sending a different member than the others. I want all four to resolve the member the same way, with one clear definition, and with no change in behaviour.

Today the same ternary appears four times in this activity. It checks that mService.memberReservation is non-null and that its idMember is not empty. If so it uses that id; otherwise it falls back to mContext.getMemberInfo(null).idMember. The first copy sits inside getElementsDate's background task and is stored in idMemberEmployee, which is then checked with TextUtils.isEmpty for an early return. The other three are passed straight into intent extras. Two of them set PARAM_ID_MEMBER_EMPLOYEE, and onClickCellButton4 sets PARAM_ID_MEMBER_RESERVATION for ClubReservationApplyAsPartnerActivity.

Nothing is broken yet. The risk is duplication. If someone later changes the fallback rule, for example to handle a missing member info, they have to find all four copies. Missing one means the list load and the reservation intents disagree about who the reservation is for. The long one-line expressions also make each call site hard to read.

I plan to pull the expression into one private method next to getElementsDate, with a short comment saying what it returns. Every site then calls that method. I considered caching the id once in a field, but the call sites run at different times, and memberReservation could in principle change between the load and a button tap. Computing it fresh each time matches what the code does now. A local variable shared across the listener callbacks would not work, because getElementsDate runs on backgroundExecutor and the cell listeners are separate anonymous methods. A method is the simplest shared form. The existing comment above idMemberEmployee in getElementsDate still describes the choice correctly, so I can keep it.

On edge cases, the method keeps the exact semantics. An empty idMember on memberReservation falls through to the logged-in member. A null memberReservation does the same. The empty-id early return in getElementsDate stays in place, since it tests the method's result. getMemberInfo(null) could possibly return null or an object with a null id. The current code would already fail or yield null in that case, and I am not changing it here. Whether it can actually happen still needs a look. The method reads mService and mContext from the background thread in getElementsDate, just as the inline expression already did, so threading does not change.

Nothing else in this activity needs to change. The receiving activities still get the same extra keys with the same values. Other screens may carry similar inline logic and could later share a helper, but that is outside this activity.

For tests, I would cover three cases. With memberReservation holding a non-empty idMember, all four paths should carry that id. With memberReservation null or holding an empty idMember, they should carry the logged-in member's id. When both are empty, getElementsDate should still take its early return and hide the progress view. Checking the extras on the intents started by the cell button handlers and by onClickCellButton4 confirms the keys and values are unchanged.